The fitness report has no clean way to get the workouts a user has done. The exercise-done DAO only has the basic insert and update, so the report screen reaches into repository internals to build its own query. The repository also cannot clear the exercises tied to one workout plan. The report needs a live list of exercises done, either all of them or those within a date range with both end days counted in full. It also needs a way to delete the records for a given plan.

Today `FitnessWorkoutExerciseDoneDao` only inherits from `BaseDao`. To get its data, `ReportFitnessViewModel` casts the repository to `h92` and digs through fields with unclear names. It then calls `FlowUtil.createFlow` in a transaction against six fitness tables, using a helper object whose purpose is unclear. I want the DAO itself to declare Room queries that return `Flow`, so callers can observe them directly. I'm adding `getAllFlow`, `getBetweenDatesFlow` and `deleteByWorkoutPlanId`. The repository's `deleteFitnessWorkoutsWithSpaceId` calls the delete with -1.

`LogDate` is text and probably carries a time of day. A plain BETWEEN on the raw strings would drop rows later on the last day, so I wrap both the column and the parameters in DATE(). Results come newest first. These queries read only `FitnessWorkoutExerciseDone`, so watching just that table is enough. The old flow also watched the related tables, though, and whether the report relies on relations being attached after `toModel` still needs a look. The delete is blocking, so its callers must stay off the main thread. Tests should pin down:
- rows late on the end day are included,
- the order is descending,
- the flow re-emits after an insert,
- the delete leaves other plans untouched.